The shared pen helpers have been renamed: window bounds, the shared stroke paint, the min/max helper for point arrays, the pixel-density lookup and the log writer's package and method. The ant-line generator, shape recognizer and stroke tracker still use the old names, so the pen algorithm module no longer builds. They need to call the renamed helpers and behave exactly as before: same aspect ratio, same stroke rendering, same bounding boxes.

Today the ant-line generator takes its aspect ratio from PenConfig.getScreenBounds(context). It draws both the circular ant-line bitmap and the path bitmap with the static DrawingResources.paint. It gets stroke extents from PathGeometry.findMaxMin, which the inline comment says returns [max, min], and the caller reads index 1 as the minimum and index 0 as the maximum. The fix is mechanical. I point each call at the renamed member: getWindowBounds, strokePaint and minMax. I am not adding local shims or wrappers, because that would keep two names alive for the same thing. The same renames apply elsewhere: ShapeRecognizer swaps paint for strokePaint and moves to the config LogWriter with write(5, ...), and StrokeTracker reads its threshold through PenConfig.getPpi.

The main risk is the min/max helper. The name minMax hints at [min, max] order, while this caller still assumes [max, min]. I still need to check that the renamed helper keeps the old ordering; if it does not, minX/maxX and minY/maxY would swap and the bitmap size would go wrong. Window bounds can also differ from screen bounds in split-screen, so the aspect ratio may change there. The existing width/height > 0 guard still covers empty bounds. strokePaint is shared and its stroke width is mutated in place, just as before. A test should pin down the bounding box computed for a known stroke, the resulting bitmap dimensions and non-empty rendered pixels.